`isTrueValue` and `isFalseValue` give false positives today. Strings that merely end a listed word, like "es" or "ue", or that are empty, are treated as boolean values. Only exact, case-insensitive matches of the listed words should count, so configuration flags are not misread.

Right now `isTrueValue` adds a trailing comma to the lowercased input and looks for it anywhere in "true,yes,on,+,". The search has no left boundary, so any suffix of a listed token matches. "es" finds "yes,", "n" finds "on,", and "rue" finds "true,". An empty string reduces to ",", which is always present. `isFalseValue` has the same flaw: "o" hits "no,", "f" hits "off,", and "alse" hits "false,".

The smallest fix is to delimit both sides. I'll put a leading comma on the list literal and on the probe string, so only a whole token matches. A set lookup would also work, but the comma approach keeps the existing style and touches one line per method. Case-insensitivity is unchanged. Callers that relied on the loose matching probably need checking. Tests should confirm that each listed word matches in mixed case. They should also confirm that suffixes like "es", "rue", "o" and "alse", plus the empty string, are all rejected.